The tab-and-indicator view misbehaves in three ways. A footer colour of white set in XML is ignored, because white reads the same as "not set". Asking for the investment record panel on a layout that has no such panel, such as the wrap-content scroll-view variant, crashes during construction. Calling initShow again with a reordered tab list moves the selection to the wrong tab. The indicator should honour any footer colour, tolerate layouts without the panel, and keep the same tab selected across a re-initialisation.

The attribute reading uses -1 as a "not set" sentinel for the footer colour and the dimensions. That works for the dimensions, but for the footer colour -1 is exactly opaque white, so a white footer never reaches setFooterColor. I'll keep reading the colour with getColor(3, -1) and decide whether to apply it with typearray.hasValue(3), which asks whether the attribute was given at all. I read it before recycle, like every other value. The other sentinels stay as they are, since -1 is not a useful size.

The investmentRecord attribute calls setVisibility on pl_investment_record without checking it. The wrap-content layouts have no such panel, so the field is probably null there, and true in XML throws. Guarding on null fits the attribute's existing meaning. It can only make a panel visible, so with no panel there is nothing to do. Failing loudly would gain nothing.

In initShow, carrentid is assigned mCurrentTab, which is a position in mTabs, but the code below treats it as a tab id. Its own comment talks about starting on the first tab's id. So after a reorder, the lookup presumably searches for an id equal to the old index. The fix is to take mTabs.get(mCurrentTab).getId() when a tab is current, and keep -1 when none is. The empty-list path is unchanged. A test should build the scroll-view variant with investmentRecord set to true and check that it does not crash. It should then call initShow with tabs whose ids are 5 and 6, call it again with the order swapped, and expect current item 1. It can also check that a white footer colour in XML is applied.